The shared recycler-view base adapter in our widget library now takes both an item type and a view-holder type, and subclasses supply rows through a differently named creation hook. The comment list adapter no longer builds against it. The comment list should compile and render as before. Its profile-tap callback should also accept a user id that may be missing.

CommentAdapter extends BaseAdapter with no type arguments and overrides onCreateViewHolder. Under the library's new signature that is neither a valid supertype reference nor the hook the base class calls. The data set is an ArrayList<Any?> of mixed entries, and the inner ViewHolder classes derive from BaseViewHolder, so I parameterise the base as BaseAdapter<Any?, BaseViewHolder>. That matches what the event and profile adapters use for their untyped or multi-layout lists. I rename the override to onCreateViewHolder_2, the name the base class now expects. The reason for the suffix is unclear to me, but every sibling adapter follows it. The body stays the same. It still stores parrent.context for binding, and that still relies on a holder being created before the first bind.

I am also widening onGotoProfile to ((Int?) -> Unit)?, probably because the user id read from a CommentObj can be null. Callers that assign this lambda now need to handle a null id, and I still need to check them. A test should create a holder, bind a comment row, and confirm a tap forwards the id unchanged, including a null one.